The teaser and placeholder row adapters still extend the old generic list delegate base. That keeps them apart from the section list that tracks teaser sections. They should plug into the section list like the other section rows, so that they are created, bound and tracked the same way.

TeaserAdapter now extends AdapterItem from the generic list adapter package and overrides onCreateViewHolder. Its TeaserViewHolder, however, already extends SectionViewHolder from teaser.tracking. So the holder belongs to the section/tracking world, but the factory that builds it does not. I am introducing a non-generic SectionHolderFactory in teaser.tracking. It holds the layout id, inflates the view, calls onCreated and attachListeners on the new holder, and binds items through bindItem and onBind. TeaserAdapter only needs to switch its base class and rename onCreateViewHolder to createSectionViewHolder.

I am making the base non-generic, with item typed as Any, instead of keeping type parameters. That lets one list mix delegates without casts at the adapter level. The cost is that holders which had typed bind methods, such as the region placeholder and the compilation teaser, now cast inside bind. Those holders, and the other delegates still on the generic bases, need the matching renames. The custom themed inflateView and isForItem in TeaserAdapter are expected to keep working unchanged. A test should check that TeaserAdapter accepts BannerTeaser items, that it inflates with the theme wrapper, and that created holders get onCreated and attachListeners before binding.